A sleeping player gets no in-bed chat, and has no way to leave the bed. When the local player starts sleeping, the bed chat should open on its own. Pressing Escape in it should tell the server the player is leaving the bed. Once the player is awake again, the chat should close by itself. Without this, a sleeping player can neither chat nor get up.

Today nothing in the game loop reacts to `player.sleeping`. A player put to sleep keeps whatever screen they had and cannot leave the bed from the client. The fix belongs in the per-tick logic that already opens or closes screens. When the player is sleeping and no bed chat is open, it shows a `ChatScreen2` variant. When the player is no longer sleeping and that screen is still up, it closes it. I watch the state each tick instead of waiting for a sleep packet, because `sleeping` can be set directly, as the test does.

Escape in the bed chat has to behave differently from a normal chat close. It must queue an `EntityActionPacket` with `EntityAction.LEAVE` through the player's `PacketSender`, and it must not drop the screen straight away, since the server decides when the player wakes. The edge case is ordinary chat screens, which must not be closed or reopened by this logic.

The test sets `sleeping`, waits for the chat to appear, and presses Escape. It also clears `sleeping` right after the Escape press, then checks that the last packet in `sendQueue` is LEAVE, and expects `currentScreen` to go back to null.